The analytics event classes import `analytics.AnalyticsService` under the alias `IntegratedService`. Readers then see a type name that exists nowhere else and must trace it back to the interface. The aim is for these event classes to use the real `AnalyticsService` name throughout. Behaviour stays exactly as it is, and the code becomes easier to read and search.

`FirebaseMixpanelEvent` imports `analytics.AnalyticsService as IntegratedService` and uses the alias in `getDisplayName`, `getItems` and the `itemsToLog` property. `AppIntegrityEvent` and `TruthActionEvent` use the same alias, and those two also use it in `buildParams`. The alias adds nothing. It points to the same interface, and a grep for `AnalyticsService` misses every use in these signatures. I will drop the `as` clause and write `AnalyticsService` in each signature. This is a rename only: the `ServiceSettings` overrides keep the same parameter and return types, so nothing else needs to change. I will do it across all three event classes at once so the package stays consistent. I should check whether any other file in `analytics.events` still uses the alias. I should also check that nothing else in the package already declares `AnalyticsService`, because then the unaliased import could clash.

The behaviour of `getItems`, `itemsToLog` and `getDisplayName` must stay identical. That covers the odd cases the comments describe. An unlisted kind such as 30 falls into the `else` branch. Kind 0 is in the list of kinds that log to no service. `getValue` still throws for service names other than firebase or mixpanel. A successful compile is the main check. Existing tests of `getItems` per kind, if any, should pass without edits.